The glide and pitch bend range lists in the side detail panel read their control mode, ranges and current values from an older pitch-control model. The app's pedal state now owns these settings. As a result, the tiles can show the wrong range or mark the wrong selection. The lists should follow the pedal's assigned control and the pedal state's glide and pitch bend settings.

Right now RangeUtils reads the mode once from appState.utility.pitchControl.mode. That single mode drives the range, the selected check and the tap action for every tile. For Glide it takes the range and value from pitchControl.glide.time, and for PitchBend from pitchControl.pitchBend.sensitivity. Any other mode throws an AssertionError. I'm keeping that structure: read the mode once and use it for every lookup, build one tile for each value in the closed range, and re-check the current value per item. Only the source changes. The mode comes from pedalState.pedalAssignValue, the glide range and value come from getGlideSetting().range, and the pitch bend ones come from getPitchBendSetting().getRange(). I'm also dropping the explicit isEnabled = true argument from the tile constructor. The speaker-position list is being moved to the same pedal state and to the same tile argument names (title, tileTapAction), so the two lists build their tiles the same way. I should confirm the constructor's default for isEnabled still leaves these tiles enabled.

The main edge case is a pedal assignment that is neither Glide nor PitchBend. That still throws, so I need to check the list is only built when the pedal is assigned to one of those two. A test should set pedalAssignValue to Glide and then to PitchBend with known ranges and values. It should check that the tile count matches the range, that exactly the tile equal to the current value is selected, and that each tile's tap action carries its own value.